The SDK's analytics wrapper methods have misleading names. trackEvent reports a login, trackPageStart reports a registration, trackValue reports an order, and trackValueWithKey reports a payment. Callers can't tell what each one sends. The methods and their parameters should be named for what they actually report.

ShunbgnSdkImpl has four thin wrappers over trackingioPlugin. Their names don't match what they call. trackEvent forwards to notifyLoginSuccess, trackPageStart forwards to register, trackValue forwards to setOrder, and trackValueWithKey forwards to pay. Their parameters (eventName, pageName, value, key, fNum) are just as vague, even though callers pass a uid, a cp order id, a pay way name and a fee. The comments in WitGamePresenterImpl already say "page tracking" and "tracked as a page start" when they mean registration, so the bad names are spreading. I'll rename them to trackLogin, trackRegister, trackOrder and trackPayment, with parameters uid, cpOrder, payWay and amount. The bodies stay the same.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of in WitGamePresenterImpl, BasePayModel, WebPayModel and PhoneRegLayout all switch over in the same change, and I'll fix the presenter comments too. I should still search the project for any other callers, and check whether ShunbgnSdkImpl's public methods are used by game integrators through IShunbgnSdk or directly. If they are, a rename breaks them. There's no behaviour change, so a compile check plus a test is enough. The test should assert that each wrapper calls the matching trackingioPlugin method with the same arguments.